The device selection list adapter refers to its row layout and its fallback product image by raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The adapter should point at the row layout and the default product image by their named resources, so the references stay correct across builds.

In DeviceMultipleAdapter.getView, the row view comes from ViewHolder.obtain with the literal 2131427844. When a product has no image URL, Picasso loads and uses as placeholder the literal 2131558590. The field lookups already go through R.id names, so only these literals are brittle. Generated ids can shift whenever resources are added or removed. If that happens, the adapter could inflate the wrong row or show the wrong image, and the compiler would not complain. I am replacing them with R.layout.item_device_select and R.mipmap.default_product, the names these ids stand for.

The sibling adapters have the same issue, including DeviceMultipleNewAdapter, which shares this row layout and fallback image, so I am converting them the same way. ChooseProductMultipleReturnAdapter still has a literal findView id that needs a look. Behaviour should not change. A check should confirm that rows inflate item_device_select and that an empty getProductImgUrl shows default_product, both as the loaded image and as the placeholder.